The utility and widget names that the column list screen relies on are being renamed project-wide. These are the network check helper, the page-view log factory method and the bottom "no more" load-more view. This screen still uses the old names, so it will stop compiling once the old ones are gone. It should move to the new names with no change in behaviour. Pull-to-refresh should still stop at once and show the "check network" toast when offline. The bottom end-of-list view and the page-view analytics should look and fire exactly as they do now.

Today ColumnListActivity uses three names that are going away. It calls NetUtil.checkNet in the refresh listener to decide whether to toast and call finishRefresh. It logs the page view through GalreNiaFactory.createPVLog inside a try/catch that swallows failures. It installs a BottomLineLoadMoreView on the adapter. Other screens in the same sweep, such as ColumnArticleListFragment, TimelineListFragment and AnthologyListFragment, are moving to NetworkChecker.isNetworkAvailable and createPageViewLog. This activity has to follow or the build breaks.

I'm doing a straight one-for-one substitution. That means NetworkChecker.isNetworkAvailable(App.getInstance()) in place of the old check, createPageViewLog with the same three arguments, and LoadMoreEndView as the load-more view. I'm keeping the offline branch exactly as it is: toast, finishRefresh, return. I'm also keeping the try/catch around the analytics call. I'm not switching the refresh check to NetworkUtils.isConnected, even though the load-more listener here already uses it. Mixing the two checks predates this rename, and unifying them would be a behaviour change that doesn't belong in a rename. I still need to confirm that isNetworkAvailable returns the same thing as checkNet. I should also check that LoadMoreEndView draws the same bottom line, and that createPageViewLog takes the same parameters. I expect all three to hold.

Nothing else in this file needs to change beyond the imports and these three call sites. A quick check is enough. The project should compile with the old classes deleted. With the network off, pulling to refresh should show R.string.generic_check and close the header straight away. Scrolling to the end should show the same end view as before. Leaving the page should still send one page-view event with the viewing time.